The contract data cache and callback router interfaces are being reorganised, so the futures ticker repository still calls entry points that are going away. It needs to use the new ones so the project keeps building. Ticker updates must keep arriving without the same handler being registered twice when subscription runs again.

Today FuturesTickerRepo refreshes cross-margin data by calling ContractDataCache.refreshCrossMargin inside a try/catch. The catch keeps one failure from ending the collect loop. subscribeWebSocket registers messageHandler through two calls, CallbackRouter.addWsListener and CallbackRouter.addPushListener. The cache's accessors are being renamed across the codebase, for example getSymbolEntity to getSymbol and findSymbolEntity to lookupSymbol, and the router now exposes a tick-list subscription. So this repo has to move with them. The refresh becomes refreshCrossMarginSummary and keeps the same try/catch.

For subscription I call unsubscribeTickList(messageHandler) and then subscribeTickList(messageHandler). I do not just swap in a single subscribe call. subscribeWebSocket may run more than once, and removing the handler first probably keeps it from being registered twice and firing twice per tick. I still need to check that unsubscribing a handler that was never registered is harmless. I also need to check whether the tick-list channel fully replaces both the ws and push paths. Other callers across the project need the same renames. A test should show that calling subscribeWebSocket twice still delivers each ticker update to the handler once. It should also show that an exception from the margin refresh does not stop later notifications.